Several display properties of the onboarding view data base class are marked internal. Code outside this module, such as layout data binding in a consuming app module or generated binding code, cannot read them. These are the main and alt colors, the skip and button visibility, the button background and the main text color. They need to be readable from outside the module so those bindings compile and render correctly.

BaseViewData exposes computed properties for onboarding screens. mainColor, altColor and mainColorForText resolve colors through colorManager.getColorValue. skipVisibility returns View.INVISIBLE when both skipLabel and subtitle are null or blank, and buttonVisibility does the same when both buttonLabel and iconName are null or blank; otherwise each returns View.VISIBLE. buttonBackground builds a drawable from buttonColor with the CTA corner radius. All of them are internal, so Kotlin mangles their getters and consumers outside the module cannot call them. That is probably the reason bindings to them fail from elsewhere.

I will drop the internal modifier only on the properties that the bindings need. backgroundColor, iconSize and the rest stay internal, which keeps the public surface small. Making the whole class's members public would be broader than required. Nothing about the getter logic changes. I still need to check which layouts and other files reference these names and update them to match. A test should confirm that both visibility rules hold, including blank-but-non-null strings, and that the properties are reachable from a consumer outside the module.